Ad loaders currently get their SDK settings, such as the app sid, debug and toast switches, and WeChat app id, from a debug-named config holder. Their per-load parameters are also typed under a name that suggests global configuration. The naming is misleading. Runtime configuration should come from the SDK's core entry point, and the per-load argument should be typed so it clearly means load parameters. Every ad provider, including the Baidu express interstitial provider, should follow this.

Right now ExpressInterstitialAdProvider takes an AdConfig in its constructor and passes it to BaiduBiddingAdLoader. In loadAd it builds an ExpressInterstitialAd and sets the app sid from DebugConfig.getConfig().transformString(). Other loaders read DebugConfig the same way. That couples production behaviour to a class whose name says it is for debugging. The constructor argument is really a per-load bundle, not global config. The rename to AdLoadParams says that.

Here I change the constructor's parameter type to AdLoadParams and read the sid through AdSdkCore.getConfig().transformString(). The call otherwise stays as it is. The superclass constructor and whatever factory creates this provider probably need the same type change, so those still need a look. This call does not null-check getConfig(), unlike the Vivo splash path. I keep it unchanged rather than add handling. A test should confirm that loadAd passes the sid from AdSdkCore's config to the SDK object.